The task-identified commands store the task id under misleading names: `taskName` in RecomputeCommand, and elsewhere `dataviewName`, `transactionName` or even `expression`. Each is only ever returned from `getTaskId()`. This makes call sites confusing. Every such command should name its stored value consistently as a task id.

RecomputeCommand implements TaskIdentified and keeps a private `taskName` field, set through `setTaskName(String taskId)` and returned by `getTaskId()`. The setter's own parameter is already called `taskId`, which shows the field is just misnamed. The same pattern repeats in DataviewCommand (`dataviewName`), TransactionCommand (`transactionName`) and EvaluateCommand (`expression`). In CommandFactory this leads to calls like `setDataviewName(taskId)`, which read as though a dataview name were being passed.

I'll rename the field to `taskId` and the setter to `setTaskId` in RecomputeCommand. I'll do the same in the sibling commands, so the factory uses one setter name everywhere. This includes RecomputeUnitCommand, SetTransactionStateCommand and the user range and sort commands. I could add an alias setter instead, but with no external callers it would only keep the confusion alive. I still need to check whether anything outside CommandFactory calls the old setters. Behaviour does not change, so the test to keep is one that builds each command through the factory and checks that `getTaskId()` returns the id passed in.